The single sign-on manager no longer builds against the current shape of the code it depends on: the log-out method is declared as overriding something it no longer overrides, the SSO logout API call and the password-grant token request do not compile, and the stored password may now be null. It needs to compile again with unchanged behaviour, so that login, logout and password-to-SSO migration keep working.

Today logOut is marked override, but its supertype probably no longer declares it, so I drop the modifier and keep the body as is. The remote logout call passes url and refreshToken by name; the API's parameter names probably no longer match (a Java-declared or regenerated interface would not expose them), so passing the base URL plus "api/sso/logout" and the token positionally keeps the same order without depending on names. The token request uses GrantTypeValues.PASSWORD, which apparently no longer resolves; the literal "password" is the OAuth grant type and keeps the request identical.

In the migration path, userRepository.getPassword() probably now returns a nullable String, so isNotBlank no longer type-checks. Using !isNullOrBlank() means a null password is treated like a blank one: no migration, no clearPassword, no token request. The username check stays as it is. A test should pin that a null or blank password skips migration, that a stored username and password yield a token request with grant type "password" and both credentials as extra parameters, and that logout still hits the SSO logout endpoint with the refresh token.